In StateOverlayPanel, the MessageParser dependency is stored and injected under the name patchRegistry. That name suggests a patch registry rather than a message parser, which misleads anyone reading the overlay code. The field and constructor parameter should be named after what they actually hold, without changing behaviour.

The StateOverlayPanel constructor is injected with a FarmTracker, a MessageParser, the config and the SquireFarmer. It stores the MessageParser in a final field called patchRegistry. The matching constructor parameter has the same name. The name describes a different kind of object than the type declares, so it reads as though the panel talks to some registry of patches. I want the field and the parameter both to be messageParser, so the name matches the type. Other classes being cleaned up alongside this one follow the same convention: FarmTracker fields become farmTracker, replacing vague names like context or settings.

This is a pure rename, so injection order and types stay the same. Constructor binding is by type, so renaming the parameter does not affect it. Inside this class, every later use of patchRegistry in the rendering code still needs checking and updating, or it won't compile. A successful compile plus the existing overlay behaviour staying the same is enough verification; no new test is warranted.